Several files import classes under alias names, such as MessageDialog imported as ErrorDialog in the draft-order handler. This hides which class is actually used and makes the code harder to search and read. Each class should be referred to by its real name.

In this handler, dialog.MessageDialog is imported under the alias ErrorDialog, and that alias is used once, in the else branch that shows "Oops! Something went wrong". A reader or a search for MessageDialog misses this use, and the alias suggests a separate error-dialog class when there isn't one. The fix is to import MessageDialog under its own name and call it directly. Behaviour stays the same because it is the same class with the same show call.

The same cleanup goes into the related files: VerticalSpacingDecoration in place of SpaceItemDecoration, Gson in place of JsonConverter, and the FirebaseRemoteConfig types in place of their aliases. In CartActivityV2, Gson is already imported plainly, so the duplicate aliased import goes away. I still need to confirm that no other use of ErrorDialog remains in this file and that no local name clashes with MessageDialog. Compiling is the real check. A test isn't useful beyond that.